DeleteFavoriteItemMutation, like several other hand-maintained operation classes, has no way to parse a raw server response into a typed Response, and no way to compose its own request body. Callers and the Apollo client expect every Operation to support both, with and without custom scalar adapters. Without them the class is incomplete against the Operation contract and cannot be used consistently with the other operations.

The class currently defines its variables, its data mapping and its operation name, but it does not override the Operation methods that turn a BufferedSource or ByteString into a Response<Data>, or that produce the request body as a ByteString. The other operation classes (CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and probably more) have the same gap. I want one uniform block in each class rather than anything specific to each operation. The BufferedSource overload that takes adapters delegates to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer and calls that same overload. The no-adapter variants pass ScalarTypeAdapters.DEFAULT, so only one real parse path exists. composeRequestBody goes through OperationRequestBodyComposer.compose with the flags false and true, the same in every class.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters are probably already imported, but I should check. The return type has to be Response<DeleteFavoriteItemMutation.Data> so it matches the generic Operation signature. A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and get the same data and errors. It should also confirm that the composed body contains the cartItemId variable.